The payment page is shown in a WebView that exposes an "Android" bridge, and any document loaded there can report events such as a completed payment. Links and redirects to other sites open in the same WebView, so a page from a different site can call the bridge and have its events treated as the payment page's own. Events should count only while the shown document belongs to the payment page's own site. Events from any other site should be ignored.

Today bind registers an object named "Android" whose onEvent hops to the UI thread and passes typeEvent straight to presenter.onEventPP. Nothing checks which document is calling. Navigation to other sites stays inside the same WebView, so after the user follows a link or a redirect happens, that foreign page can still fire a flow event and the presenter acts on it. loadPage gets the payment page URL, so I'll keep it in a field. In the UI-thread block I'll compare its scheme and authority with those of webView.url. If either URL is null, I drop the event. I read webView.url on the UI thread because the WebView should only be touched there, which is probably why the check sits inside runOnUiThread and not on the bridge thread.

I'm comparing origin, meaning scheme plus authority, and not the full URL. The payment page probably moves between paths and query strings within its own site, and an exact URL match would drop those legitimate events. Authority includes the port, which keeps the comparison tight. A test should open the payment page and then navigate the WebView to a different site. After that it fires a complete-success event and checks that no callback arrives. The existing flow, where events come from the page's own site, must keep producing results.